Opening the add-thermostat screen, and any status update that arrives while the language-label cache is empty, can freeze the UI. When there are no cached labels yet, the screen waits for the translated labels to finish loading before it sets up the humidity arc. When this happens on the main thread, the screen stalls and can trigger an "app not responding" dialog on slow networks. The main thread should never wait for that load. The screen should show the built-in resource text at once. Callers off the main thread can still wait for the translation as they do today.

Right now, both places in AddThermostatFragment that build the humidity label follow the same pattern. The first is the arc setup path and the second is applyStatusData. They read the resource string R.string.ml_inside_humidity and the language code preference. If LanguageCache.labels is empty, they submit a LanguageLoadTask to a fresh executor, shut the executor down, and call future.get(). The returned list is never used. The lookup afterwards reads LanguageCache.labels as it stands and keeps the resource string unless a translation is found. The problem is future.get(): it blocks whatever thread calls it. These paths probably run on the main thread when the fragment is shown or a status update is applied, so the UI freezes until the task ends.

The simplest fix is to skip the wait when the current thread is the main looper's thread. To check, I compare Looper.myLooper() with Looper.getMainLooper(). The task is still submitted and the executor still shut down, so the load still fills the cache for later calls. On the main thread, the lookup simply sees the cache as it is at that moment. It will most likely be empty, so the resource text stays. Off the main thread, behaviour does not change. I could restructure this into a callback that updates the label when the load finishes. That would be larger and would change when the label updates, so I stay with the guard. I am also not dropping the get() entirely, because background callers may rely on getting the translation on the first pass.

Edge cases: the InterruptedException and ExecutionException handlers stay around the guarded call and only fire off the main thread. A thread with no looper gets null from myLooper(), which differs from the main looper, so that thread still waits. That is the intended behaviour. On the main thread, the translated label only shows up on a later update once the cache is filled. I need to update the comments in both places so they no longer say that the arc or a status update waits for the load.

A test should check that on the main thread the label equals the resource string while the cache is empty, and that the call returns without waiting for a deliberately slow task. On a background thread, it should still wait and pick up a translation that the task puts into LanguageCache.labels.